The delete-account screen and the other screens are hard to read and maintain. They extend a base activity with an unclear name, and they call library methods through short, opaque names such as `a(...)` on the back-press dispatcher and `d()` on the Room database. These should use the readable, standard names, so the code says what it does and can be checked against the library docs.

Right now `DeleteAccountScreen` extends `j_2`, and it wires the back press with `getOnBackPressedDispatcher().a(this, new ScreenAction(this, 1))`. Its local cleanup calls `AppDatabase.getDatabase(...).d()`, which is meant to wipe the Room tables. None of these names say what they do. A reader has to guess that `a` registers a back-press callback and that `d` clears every table. I'm renaming to the real APIs. The screen extends `BaseActivity`, registers back handling through `addCallback`, and clears data with `clearAllTables`. Behaviour should stay exactly as it is: the same `ScreenAction` index 1, the same order of sign-out, preference resets, table clearing, and then dismissing `AppController`'s loading dialog.

This only works if every screen switches together. AboutScreen, GetStartedScreen, ResetPassword, LetYouInScreen and HomeScreen get the same base-class and dispatcher renames. `BaseActivity` has to resolve for all of them. I still need to confirm that `AppDatabase` exposes `clearAllTables`. A test should check that deleting the account leaves the database empty and closes the screen, and that Back still routes through `ScreenAction` with index 1.